The update dialog builder sets the message container's layout in two ways. One applies when the title is hidden and one when it is visible. The second set of layout parameters has a meaningless name, `params1`, so it is hard to tell what it is for or how it differs from `params`. Rename it so its purpose, the layout used when a title is shown, is obvious. Behaviour must not change.

In the layout setup, two LinearLayout.LayoutParams objects are built with MATCH_PARENT width and WRAP_CONTENT height. The first, `params`, gets margin `k` on all sides, where `k` is dpToPx(20f). It goes on `sdk_update_content` when `sdk_update_title` is GONE. The second, `params1`, drops the top margin (k, 0, k, k). It is applied when the title is VISIBLE, together with the #666666 colour and the 14dip text size. The name `params1` only says "another params" and hides that it is the title-visible variant. I am renaming it to `titleParams`, which says exactly when it is used.

I could restructure the two `if` blocks into an if/else, or rename `params` as well. That would widen a purely cosmetic change, and the two conditions are not strict complements, because both also check that `sdk_update_tv_message` is non-null. So I leave the logic alone. The variable is local to this method, so the only references to update are its declaration, the setMargins call and the assignment in the VISIBLE branch. No test needs to change. Any existing check on margins or colours should pass unchanged, because the values are identical.